The circle module's data-binding classes, starting with the circle detail fragment binding, are in an inconsistent state. They use nullability annotations whose names give no meaning, and they take variable IDs from a separate class instead of the module's own `com.ellario.app_circle.BR`. If the two sets of IDs differ, callers that bind `BR.detailModel` are refused, and property notifications go out under the wrong ID. The bindings should use the standard AndroidX nullability annotations and the module's own `BR`, matching the sibling binding classes, so that binding the model works as callers expect.

Right now `FragmentCircleDetailBindingImpl` marks its static include and id tables, its root `container` view and its parameters with `@e.p0_2` and `@e.n0_2`. Where those names come from is unclear, and a reader can't tell from them which means nullable and which means non-null. Its positions, though, fit only one reading: the binding component and the model are nullable, and the root view and container are non-null. The class also imports `app.circle.BR2` and uses it in three places. `setVariable` checks `BR2.detailModel`, `setModel` calls `notifyPropertyChanged(BR2.detailModel)`, and `onModelChanged` compares the field ID against `BR2._all`.

The real risk is the ID class. Callers, and the layout's own generated code, probably use `com.ellario.app_circle.BR`, the class the other bindings in this module are moving to. `setVariable` only takes the model when the ID equals `BR2.detailModel`. So if `BR2`'s numbers differ from `BR`'s, setting `BR.detailModel` probably falls through to the else branch and is refused. Notifications would also go out under an ID that listeners aren't watching. The comment in `setModel` already says the ID must match the one in `setVariable`. Using the same `BR` everywhere keeps that true.

I could keep `BR2` and make its numbers equal to `BR`'s. That would still leave two sources of truth for the same IDs. Pointing straight at the module's `BR` is simpler, and it matches what `PersonAttentionListBindingImpl` and `MessageHarvestItemBindingImpl` are switching to. For the annotations, `androidx.annotation.Nullable` and `NonNull` say the same thing as the two unclear ones and are what the other bindings use. Each unclear annotation maps one-to-one onto a standard one, so nullability doesn't change anywhere.

For edge cases, `setModel` accepts null, and per its comment that just stops observation. That must stay. `onModelChanged` should still mark the binding dirty only for the whole-model ID, `BR._all`, and return false for any single field. I also need to check the rest of the file for other `BR2` or `e.` references outside these spots, because missing one would break compilation. After that, `BR2` may have no users left, and its fate needs a look.

A test should set a `DynamicRecommendsModel` through `setVariable(BR.detailModel, …)` and expect true, then pass an unrelated ID and expect false. It should check that a property-changed callback receives `BR.detailModel` when the model is set. It should also confirm that a change notified with `BR._all` leaves pending bindings, while any other field ID does not.